The account-lock check treats a failed request as if the account were simply not locked. When the server returns a non-200 status or a body that isn't valid JSON, the user goes on silently through the flow. They should instead see a clear server error message.

Right now the onResponse callback hides the progress indicator and starts with locked set to false. It then tries to parse the response as a JSONObject and read "locked" from a nested object. The status argument is never looked at, and a JSONException is only printed. So an HTTP error page, or any body that fails to parse, ends with locked still false. The code then takes the not-locked branch as though the server had said so. The real problem is that "could not determine" and "not locked" collapse into the same value.

I'll check status for 200 right after showProgress(false). On a non-200 status, or on a parse exception, I'll call showMessage with R.string.error and R.string.error_server as an ERROR with a close button, then return early so neither branch runs. The alternative is to widen locked into a tri-state value, but that spreads the change further for no gain.

A valid 200 response where the object is missing should still count as not locked, so that behaviour stays as it is. Tests should check three things:
- a 500 status shows the error and never reaches openContactMethodSelector or the unlocked path
- malformed JSON does the same
- "locked":"Y" still opens the selector with "user_account_blocked"